The transfer result coroutine still refers to the old standalone response and description-field classes, which have been consolidated into the shared actions model and form-field views. It needs to use the consolidated result types, with success and failure handling staying the same, so the file compiles against the current modules and no longer depends on the retired packages.

FileShareResultCoroutine imports ApiResponse, ApiSuccess and ApiFailure from a responses package, and DescriptionFieldView from fieldviews. I want the shared types under actions.model: Result, Success and Failure. The cheapest way is to keep the local names as import aliases, the same way this file already aliases many of its imports, such as DropdownView as SelectFieldView. That leaves the bodies of branches 13 and 19 untouched apart from their casts: the `is ApiSuccess` and `is ApiFailure` checks and the read of `response.data` stay as they are. DescriptionFieldView is aliased to ActionButtonView in app.formfields in the same way. I still need to confirm that ActionButtonView really covers what DescriptionFieldView offered.

Result is generic, so a bare `as ApiResponse` cast will not compile. Both casts become `ApiResponse<*>`, a star projection. Since the payload type is erased anyway, I won't try to name a type argument. I should still check that Success exposes `data` in a form that lets the existing cast to JsonResponse go through. A related handler elsewhere also moves from onUrl with `!!` to openUrl. A test should drive branches 13 and 19 with both a Success and a Failure and check that each takes its branch as before.